In the game applet, animations stutter. After the game has been idle, the first pawn move or dice roll runs at the slow idle pace. Short ticks are also stretched because the sleep clamp triggers too eagerly. Animation steps should run at a steady pace whatever happened before.

In run(), dt is only assigned inside the switch. The idle case 0 sets it to 300, and the comment admits that otherwise dt keeps its last value. So once the loop has idled, a pawn move or dice roll probably inherits 300 ms per step until some branch resets it. The fix I'd choose is to reset dt to 20 at the top of each iteration. Case 0 then overrides it with 300, and each animation branch starts from a known value. That beats setting dt in every case, which is easy to forget when someone adds a new action. Separately, `if(wait<20) wait=10` cuts any wait between 10 and 19 ms down to 10. It also fires when a tick simply has less than 20 ms left. The comment says the 10 ms floor is only meant for overrun ticks, so the test should be wait<0.

action is written by actionPerformed on the AWT thread and read by this loop, so I'm making it volatile so the loop sees updates promptly. A test should check that the first animation tick after idling is scheduled about 20 ms out, not 300. It should also check that a tick with a few ms left sleeps exactly that long, and that an overrun tick sleeps 10 ms.